In the recharge amount selector test, after the SMS permission is granted, the test clicks an amount and waits for a started activity. It can pick up the stale permission-request entry instead of the payment launch. The test should assert on the payment activity that the click actually starts.

Right now the test requests SEND_SMS, grants it through the shadow application, and calls onRequestPermissionsResult with request code 9. It then clicks item 1 of lv_charge_list and waits until peekNextStartedActivityForResult is non-null. The permission request probably sits in the same started-for-result queue, so that peek can come back non-null at once with the permission intent. If so, the wait succeeds for the wrong reason, and whatever checks follow run against the permission request rather than the payment activity.

The simplest fix is to consume that entry with getNextStartedActivityForResult right after the permission result is delivered, before the click, with a short comment saying why. I'd rather not change the wait condition to match a specific component, because draining the queue keeps the later assertions as they are. The test should then prove that the next started activity appears only after the item click and is the payment one.